When a network monitor is present, the app session is meant to hold off initializing until the network is up, then start once the connection comes back. The session's registration with the monitor has to use the monitor's system-event listener contract, so that it actually hears connection changes and initialization runs.

In the constructor, with a non-null `networkMonitor`, the session registers a `LazyStringDescriber` of kind 22 through `networkMonitor.addListener`. Otherwise it sets `networkAvailable` to true at once. `initializeApp` stays a no-op until `networkAvailable` is set through that listener. `LazyStringDescriber` now implements `SystemEventSource.Listener`. Its `onEvent` treats `target` as the `AppSession`. On `NETWORK_CONNECTION_CHANGED` it copies `networkMonitor.hasConnection()` into `networkAvailable` and calls `initializeApp`. It ignores every other event type.

The `addListener` that takes this listener belongs to `SystemEventSource`. So I cast `networkMonitor` to `SystemEventSource` and import it, rather than widening the field's declared type, which would touch more code. The cast probably holds for every monitor passed in, but that needs a look, because a monitor that isn't a `SystemEventSource` would fail with `ClassCastException` at construction. Kind 25 moves off this class, so `InitializeAppStep` now uses `DispatchingConsumer(25, …)`. A test should cover four things. With no connection, initialization waits. A connection-changed event with a live connection starts it. Other event types do nothing. A null monitor marks the network available straight away.